Each app test class repeats the same private field that fetches the stub backend from AppDriver, plus its imports. The repetition is noise, and classes drift apart. Every test extending AppTest should reach the stub backend the same way, without declaring it itself.

Right now VersionManagerTest declares `private final BackendServer server = AppDriver.server();` next to its `screen` field. It imports `BackendServer` and `AppDriver` only for that line. The same field and imports sit in VipSaleActivityTest, PayActivityTest, HostStatusDialogTest, ApiRequestTest, HistorySignInTest and others, all subclasses of AppTest. The cause is simply that the base class does not offer the backend, so each test grabbed it on its own. I plan to hold one `server` field in AppTest, initialised the same way, so subclasses keep using the name `server` unchanged. The alternative of a static helper call at each use would still touch every test body. I need to check that AppTest can import `stub.backend.BackendServer`. I also need to check that no subclass sets up the backend differently, for example with its own local server like ApiRequestTest's `own`.

For VersionManagerTest I drop the field and both imports and keep `AppTest`, the dialog imports and the `screen` field as they are. Its NAME_ASCENDING method order stays, since a finished download keeps VService updating. Whether AppDriver.server() returns one shared instance or a fresh one per call probably matters little, as each test instance still gets its field at construction. No new test is needed. The existing suites should compile against the inherited field and still pass, and that confirms the move.